The device filter dialog no longer fits the shared bottom-dialog base class and the adapter classes it uses, whose method names have changed in this update. As a result, the dialog's setup code no longer builds or runs: its adapters, close and confirm buttons, and list switching are never wired up. The dialog should work again exactly as before. The chosen state and sort options should be preselected, a tap should change the selection, and confirming should report the choice. Switching to the authorized list should still reset a filter that list does not offer.

Right now the dialog builds its views in an override called setupViews. There it creates a FilterDeviceStateAdapter seeded with filterBy and a FilterDeviceSortAdapter seeded with orderBy, then attaches click lambdas. It wires the close and confirm buttons, and handles the radio group switch between my devices and authorized devices. Selection is read and written through getSelected and setSelected on both adapters. The base class has moved to named hooks: the sibling ChangeReasonDialog now overrides getLayoutId and onInit. An @Override on setupViews will therefore no longer compile, and even without the annotation nothing would call it.

The main fix is to move the body into onInit so the base class runs it at the same point as before. I keep the comment saying that listType, filterBy and orderBy are read at that moment and that later setter calls do not reach the adapters. Renaming the hook does not change that timing contract, so the comment stays accurate. Callers that set those fields after the dialog initialises still get no effect, as today.

The click lambdas passed to setOnItemClickListener need an explicit cast to BaseRecyclerAdapter.OnItemClickListener. ChangeReasonDialog now calls setOnItemClickListener with that interface, so the method exists under this name. I infer that the lambda target is probably ambiguous, perhaps because more than one listener type is accepted. Casting settles it without touching the adapter. I could write anonymous classes the way ChangeReasonDialog does, but the cast keeps the existing one-line delegation to onStateItemClick and onSortItemClick.

On the state adapter, the selection accessors are now getSelectedFilter and setSelectedFilter. I update every use of them: both confirm paths, the fallback when switching lists, and onStateItemClick. The sort adapter still uses getSelected, and I still need to confirm that name survives on FilterDeviceSortAdapter. The switch to the authorized list must keep its rule exactly. If the current filter is FILTER_BY_AUTHORIZED or FILTER_BY_NOT_AUTHORIZED, it falls back to FILTER_BY_ALL after the new options are set. onStateItemClick must keep its guard that only acts when the data size is greater than position, so a stale position after the list is replaced does nothing.

A test should open the dialog and check four things. The state and sort lists are populated with filterBy and orderBy preselected. Tapping a state option updates the state adapter's selection. Confirming with the my-device radio checked calls onMyDeviceConfirm, and otherwise calls onAuthorizedConfirm, each with the current listType, state filter and sort order. Switching to authorized devices while an authorization filter is selected leaves FILTER_BY_ALL selected. Any other dialogs extending BottomDialogBase need the same hook rename, and they still need a look.